The tests and screens that work with the category tab strip reach into the tab widget through cryptic one- and two-letter names: a `t` list of `f_2` tabs, each with a `g` view, `d` position and `f` parent. That makes the tests hard to read and easy to break. I want the channel tests to use readable names for the tab list and each tab's view, matching the rest of the app, while checking exactly the same behaviour as before.

Today the channel tests walk `a.categoryTabs.t`, typing each entry as `d3.f_2`, and read or click `tab.g` to check titles, which tab is selected and category switching. The other files that change alongside this one move the tab widget onto meaningful names: `tabs` for the list, `Tab` with `view`, `position` and `parent`, `TabView`, `indicatorPosition`, `selectedTab`, `slidingTabIndicator`, `mode` and `tabGravity`. The activities that build tabs and `AppPrefs.refresh` are updated to match. Once the old short names are gone, these tests will no longer compile unless they follow. So I switch the loop's type to the fully qualified `com.google.android.material.tabs.TabLayout.Tab`, iterate `categoryTabs.tabs`, and use `tab.view` for `getText`, `isSelected` and `performClick`. The player test's own tab accesses change the same way.

I keep this a pure rename, with no new helpers or restructuring. The assertions are the check that nothing else shifted. The tab row must still read "Home*,News,Sports,". Clicking index 2 must clear the search field and show the Sports item. Index 1 must still show News, and the rotation test still clicks index 2 first. Anything beyond renaming would make it harder to tell whether behaviour changed. Other code that still uses the old short names probably needs a look too, which is likely among the further changed files.